In getAuntList of ServeHelpActivity, the Retrofit interface proxy is held in a local called auntList. That name reads like the fetched list of aunts, not the client that fetches it. The proxy variable should get a name that makes clear it is the service. The same kind of rename is happening in OldRepairActivity, and the two activities should read the same way.

Right now getAuntList builds a Retrofit instance through CommonUtils.buildRetrofit, creates a CanBookAuntList proxy, and stores it in a local named auntList. It then calls canBookAuntList on it with the posted params and enqueues the call. The name suggests the variable holds the result data. The actual list only arrives later in onResponse, so anyone reading the callback code can be misled. I'm renaming the local to service, which fits how OldRepairActivity's getAuntList and doUploadFilePath are being changed.

This is a purely local rename. The base URL, the CanBookAuntListParam fields (latitude, serverid, thirdids), initAccesskey, and the enqueue callback all stay as they are. Only the declaration and the one use on the call line change. I still need to check that no other variable named service is in scope in that method, so nothing gets shadowed. No behaviour changes, so a compile and the existing flow are enough; there is nothing new for a test to pin down.